The static field that holds the room or item type chosen in the build menu is called `cellCountX`. That name suggests a cell count, so callers and tests are hard to read. Give it a name that says it is the selected build-type index, and keep behaviour unchanged.

`TenantData` declares `cellCountX, cellCountY` together as static ints. In practice `cellCountX` stores the index into `characterList` of the type picked in the build menu. `MenuForm.build` sets it, `MapView` reads it to find the selected tile, and `GameScreen` passes it to `placeTenant`, `createTileGroup`, `placeTenantsAlongSelection` and `fillSelection`, and uses it in `selectedType`. The tests set it directly to values such as 0, 2, 3, 10 and 18. None of these uses is a count, which makes the build code misleading. I want to rename only this field to `buildTypeIndex`. I will leave `cellCountY` alone, because its role here is unclear and renaming it would widen the change without a reason.

A plain rename keeps every semantic the same, including the bounds check in `selectedType`. I have to update every reference: the declaration, `MenuForm`, `MapView`, `GameScreen` (including its Javadoc), and `WorldTest`, `GameScreenBuildTest` and `MenuFormTest`. No new test is needed. The existing build, menu and world tests already check that the chosen type drives placement, so they pin down that behaviour stays the same once they compile against the new name.